The pay base fragment API is being renamed to clearer names: the misspelled replaceContainerFragmemt, isUISafe, mBasePayActivity, setTopTitle, onSupportKeyBack and the like. VipBaseFragment still uses the old names, so it no longer matches the base class it extends. It should move to the renamed API with no change in behaviour, so the VIP pay flow keeps compiling and working.

VipBaseFragment extends PayBaseFragment and still calls the old base API. It shows the result fragment through replaceContainerFragmemt(fragment, true). onPayError guards its error toast with isUISafe(). setAmount, getAmount and resetAmount pass through to mBasePayActivity after a null check. The base API is being renamed across the pay modules: replaceContainerFragmemt becomes showFragment, isUISafe becomes isActivityAvailable, and the activity field becomes payActivity. The other fragments are getting the same treatment, so this class has to follow or it stops compiling. A compatibility shim that keeps the old names alongside the new ones is a possible route, but it would leave the misspelled method around.

This is a straight rename. Every condition stays as it is: the null check on the fragment, the info != null && info.isShowToast() part of the guard, the fallback order in the toast logic, and getAmount returning null when there is no activity. I still need to check that isActivityAvailable keeps the same semantics as isUISafe, and that subclasses such as ReceiptFragment are updated together with this class. A test should check that the amount methods do nothing and getAmount returns null when the activity is absent, and that no toast is shown when the activity is not available.